A dialog whose subclass supplies its own layout in onCreate, for example a bound layout, does not show that layout: the window content is fixed before the subclass's onCreate runs. Such dialogs should show the layout the subclass prepares. Callers also need a way to have the Android dialog made with the settings given so far without showing it, for example to adjust it first.

Today show() makes the Android Dialog the first time it is called. The anonymous Dialog's onCreate takes getRootView(), detaches it from any parent and calls setContentView, and only then calls BaseDialog.this.onCreate. A subclass that builds or swaps its root view in its own onCreate before calling super.onCreate is therefore too late: the content is already the old view. So I move the detach-and-setContentView step into BaseDialog.onCreate, before the common views are looked up. By the time a subclass calls super, its view is ready, and that view becomes the content. androidDialog is non-null when this runs, because the Dialog's onCreate only fires after the field has been assigned. I note in a comment that subclasses must prepare their view before they call super. I still need to check that every subclass overriding onCreate calls super, since one that doesn't would now get no content.

I also split the making of the dialog out of show() into create(), which returns T so it can be chained and does nothing if the dialog already exists. show() then calls create(), shows the dialog and applies the window settings. Tests should check that a subclass with a bound layout shows that layout's texts, that create() alone leaves the dialog not showing, and that calling show() again reuses the same dialog.